The metric calculator constructors pass the same three boolean flags to the shared base class, but each subclass names them differently: synchronous/isActive/notified, forDisplay/forStorage/forAlarming, requireAllInputs/…, useDeviceVersion/…. This makes it hard to tell what is passed where. The three flags should carry one consistent set of names in every calculator.

The MethaneLELMetricCalculator constructor takes three booleans named synchronous, isActive and notified and forwards them in the same order to the MetricCalculator constructor, along with methaneLELRatioOverload. Its body only calls Err.stack("Not yet written this code"). Its siblings do the same forwarding but give the flags their own names, such as forDisplay/forStorage/forAlarming or requireAllInputs/readingsMayBeInError/needToSpawnyQuestionMarks. Those names suggest different meanings for what are the same positional arguments. I am giving the flags the names isolated, usingTwo and hidden in the base MetricCalculator and using them throughout.

I could leave each subclass with its own local names, but the base constructor is the real contract, so I am giving it and every subclass the same names. This is a rename only. Argument order and the overload constant stay the same, so callers need no change. Still, I want to check that no call site passes these flags in a different order. GrahamsRatioMetricCalculator places asBalance second and needs care. GHGEmissionsMetricCalculator puts haveAirQuantity after the three flags. There is nothing to test beyond confirming that everything compiles and the flag values still reach the base class unchanged.